The home category page's view contract, HomeListView, is hard to read: its getter names say nothing true about what they return. getLoadingView hands back the home's top snap line, getPriceLayout hands back the loading bar, getSortLayout the net-error reload bar, and getTitleView the floating button's current-number text. The pick page's contract has the same problem. Anyone wiring a presenter has to trace every getter to learn what it really is, and mix-ups are easy. Each getter should be named for the view it returns, with no change in behaviour.

Right now HomeCategoryNewFragment implements HomeListView with generic names that do not match what they return. getLoadingView and getErrorView return the home's top and bottom snap lines. getTopLayout, getFilterLayout, getBottomLayout and getTabLayout return the drag float view, the floating button, its number box and its "to top" box. getTitleView and getSubtitleView return the current and total number texts. getSortLayout returns linearErrorReload and getPriceLayout returns linearLoading. The result is that CategoryPresenter reads as if it toggles a price layout when it is really showing the loading bar. The fragment also keeps a field that builds a fresh IndexHomeNewFragment just to call its getters. HomePickNewFragment calls those same getters on the class, so they are probably static, and that spare instance is a misleading Fragment allocation that serves no purpose.

My plan is to rename every getter on HomeListView and StaggeredHomeView to describe the view it returns: getLineSnapTop, getDragFloatView, getFloatBtnLayout, getCurrentNumText, getErrorReloadLayout, getLoadingLayout and so on. Where both contracts expose the same home views, they should use matching names. In this fragment I will call IndexHomeNewFragment's getters statically and drop the indexFragment field. I considered keeping the old names and adding comments, but the names are the real problem, and each contract has only a handful of implementers, so renaming them outright is cheap.

I will clean up two small magic values on the way. The SpaceItemDecoration type 10024 gets a named constant, SpaceItemDecoration.TYPE_GOODS_GRID. That constant still needs adding to SpaceItemDecoration with the same value, and I will check whether other callers pass 10024 too. In HomePickNewFragment, the literal 1 becomes StaggeredGridLayoutManager.VERTICAL. isRefreshing on StaggeredHomeView actually reports categoryPopupOpen, so it becomes isCategoryPopupOpen.

Nothing here should change behaviour. Each renamed getter must return exactly the same object it did before, and the risky part is swapping a pair by mistake, such as loading versus error-reload or current versus total. CategoryPresenter has to move to the new names, and so does whatever presenter drives StaggeredHomeView; I still need to check that one and any other HomeListView implementers. A test should use a fake view to check that CategoryPresenter.setCurrentPosition writes to the current-number text, and that a first load makes the loading layout visible, not the error-reload one. It should also confirm that the new decoration constant equals 10024.